If the link-mic authorization response cannot be processed, the failure is only logged. Anything waiting for authorization to finish is never released and never learns that it failed, so joining link-mic can hang. A failed authorization should wake the waiters and report the failure.

The init path stores the channel in engineConfig, signs the request with appId, a timestamp and appSecret, and fires getMicAuth through PolyvResponseExcutor. In the success callback, the token handling is wrapped in a try. The catch only calls printStackTrace. Something probably waits on the PolyvLinkMicWrapper monitor for this callback to finish. On the exception path no one notifies it, so that waiter blocks indefinitely and cannot tell failure from a slow response.

In the catch I set authFailed to true and call notifyAll while synchronized on PolyvLinkMicWrapper.this. I use notifyAll rather than notify because more than one caller may be waiting. I reset authFailed to false before each new request, so an earlier failure doesn't leak into a retry. I still need to check that the waiting code reads authFailed after it wakes, and whether the field should be volatile. The network-failure callbacks probably need the same notify too; I haven't checked them yet. A test should force an exception inside the success handling and assert that the waiter returns promptly and sees the failure. It should also assert that a later init starts with the flag cleared.